On the search screen and the brand-house screen, opening a work's detail panel, choosing "select all" in its chapter directory and tapping download should queue every free chapter with the download service and show "添加下载任务成功！". Today this is unreliable. A work in the first row may never open its panel, because the list cannot scroll it into place. When a batch mixes free chapters with an unpaid one, the batch the service receives can be incomplete. Both free chapters should download and the unpaid one should be skipped, and the tests should cover this through the real screens.

The current test builds a `DownloadTaskRunnable2` for the search screen and a `BrandHouseDownloadTask` for the brand screen by hand. It feeds them single chapters taken from a home panel and starts each one on its own thread. That shows a lone task reaches the service. It never taps a cover on those screens, never opens their panels, and never sends a real select-all batch. I want the search and brand cases driven through the UI: tap a cover, wait until the product info is loaded and the panel control is shown, press the buttons that reach select-all and download, then expect the success toast. The work's first two chapters are free (`getIsFree()` is 0), the third is unpaid (`getIsFree() > 0`), and exactly the two free ones must download.

Driving it that way exposes the first problem. On each screen the scroll needed to open the panel is worked out as the detail height minus 11 minus the gap below the item. For an item in the first row this comes out negative, so the target position sits above where the list can ever move the item. `onWorkListScroll` only opens the panel once the item is within 2 px of the target, so the panel never opens. In `SearchWork`, `BrandHouseWork` and `HomePage` I clamp a negative offset to 0 when the first visible position is at or before the header count. Clamping only in that case keeps the upward scroll that is still possible further down the list. The comments describing the calculation need the new rule too.

The second problem is the batch itself. Each chapter task runs on its own thread and appends to one shared result list, and the task built last is the one that reports. It can probably report before its siblings finish, and the unpaid chapter's task adds nothing. I'm adding a small class keyed by the identity of that shared list. It holds a count that each task raises when it is built and lowers once its chapter is looked up. Additions go through the same lock, and the reporting task waits in `leave` until the count reaches zero. I key it by identity, not `equals`, because the list's contents change while it is in use. A per-batch latch would need the batch size up front, which the tasks probably don't have. An unpaid chapter must still leave, or the reporter hangs. An interrupt breaks the wait rather than blocking forever. The task classes' use of it still needs wiring in.

In the test, rows move once panels open, so reading `getChildAt(row)` is fragile. A helper subtracts `getFirstVisiblePosition()`, waits until the row exists and returns the cover by id. `panel` uses it with the header counted. `HomePageJobsTest.openDetail` gets the same offset. Its directory test also gets a fixed `w360dp-h640dp` qualifier, so a first-row work opens its panel where it stands.

Between button clicks I idle the main looper for 100 ms so each panel transition can settle. I reset `ShadowToast` before each screen so the brand screen's toast isn't confused with the search screen's. The brand panel appears to need `rb_work_detail_collect` pressed before its download toggle is reachable. That is odd, but it is what reaches the directory.

The guess and loved cases keep building `DownloadTaskRunnable` and `AddDownloadTask` directly on chapters 0 and 1 of `panel(2)`. That test shrinks to those two and awaits two downloads. The classes it no longer uses drop out of the imports.